The music remix selection list starts its Lottie playing indicator through an unclear single-letter call, `D()`. Nobody reading the adapter can tell what it does. Call sites should say plainly that they start the animation, matching the readable names already expected across the other animation call sites.

In MusicRemixSelectPlayAdapter there are three selected or playing branches. Each one makes bgSelect and lottieAnim visible and hides ivPlay. In the first branch it also sets the music name colour. Right after making lottieAnim visible, it posts a lambda that calls `D()` on the LottieAnimationView. The post is there so the start runs on a later turn of the view's message queue and not during binding, as the existing comment says. The name `D()` gives no hint that it starts playback. Sibling adapters like PlaySleepMusicAdapter and MusicRemixSelectedAdapter make the same opaque call, so the readable name belongs everywhere at once.

I'll replace each call with `playAnimation()` and keep the posting and visibility order exactly as they are. The other Lottie and APNG call sites in the activities and dialogs need the matching readable names too, such as `pauseAnimation`, `resumeAnimation`, `setAutoPlay` and `getFrameSeqDecoder`. A test should pin down that a playing or selected row starts its indicator animation after layout.